Home-screen alerts that come from the server have no test coverage. A remote alert with no action button (a null button and a null url) should open with its positive button hidden. Dismissing it should keep it dismissed until the alert's own end time, and the app should then report no promotion at all. Today nothing checks this path. The existing free-upgrade test also builds its alert by hand, step by step. The wanted result is a test that pins down this remote-alert behaviour, with the alert-opening steps shared between the two tests so both stay short.

The free-upgrade referrer test currently does everything inline. It finds the alertButton on the homepage, asserts it is VISIBLE, clicks it, and idles the main looper. It then looks up the DialogFragment tagged "alertFragment" and clicks the positive button on its dialog. I want a second test that goes through the same opening steps, so I'm pulling them into one private helper. The helper takes a HomepageActivity and returns the Dialog from requireDialog(). That means importing android.app.Dialog. The existing test then becomes a single chained call that clicks alertPositiveButton, and its upgrade assertions stay the same.

For the new test I start with StartTest.firstRun() so onboarding is done. Next I write remote_alert_end_time, set to an hour past now, and remote_alert_content, a JSON object with title, subtitle and description but null button and url. A homepage built before those preferences exist probably would not pick the alert up. So I build a fresh HomepageActivity with Robolectric and open the alert on it, instead of reusing the one firstRun returns. StartTest now points the country lookup at a local address nothing answers on, so firstRun should not hang on the network. That change lives in that helper, not here.

The test should pin three things down. First, alertPositiveButton is GONE when the content has a null button, rather than showing empty or with default text. Second, after clicking alertNegativeButton, remote_alert_dismiss_end_time equals exactly the end time I stored. That is what keeps the alert hidden for the rest of its window and lets it show again after that window. Third, getPromotionType() returns -1 after dismissal, meaning no promotion is active. I compare the stored long against the same `end` variable so timing can't make the test flaky.

One edge case I'm leaving open is an alert whose end time is already past. It probably shouldn't show at all, but that needs a separate check of how the homepage decides alertButton visibility. The helper's visibility assertion covers the positive case for both tests. Other test files are being tidied alongside this one, including a scratch test being removed elsewhere, but none of that affects this class.